Several screen classes import types under aliases that hide or misstate what they are. The QR scanner screen calls SingleHubOwner "EventEmitter", ScreenEventHub "ScreenHub", ScannerStateHolder "ScannerViewState" and BoxDetector "BarcodeDetectorWrapper". Other screens have the same problem, for example a size-selection binding imported as "FaqExpandBinding". Readers have to go back to the import block to learn the real type, and searching for a type's usages misses these files. Each screen should refer to these types by their real names, with no change in behaviour.

In the scanner activity, four imports carry aliases. SingleHubOwner becomes EventEmitter, ScreenEventHub becomes ScreenHub, ScannerStateHolder becomes ScannerViewState, and BoxDetector becomes BarcodeDetectorWrapper. The class declares that it implements EventEmitter<ScannerEvent>. Its hub is typed ScreenHub<ScannerEvent>, sh is typed ScannerViewState, and initBarcodeDetector builds a BarcodeDetectorWrapper around the Play Services BarcodeDetector. None of these alias names exists as a real declaration. The BarcodeDetectorWrapper alias is the worst of them because the file also uses the real BarcodeDetector class, so two similar names point at unrelated types.

The fix is to drop every alias and use the declared names everywhere the aliases appear: the supertype list, the barcodeDetector field, sh, the hub override and the constructor call in initBarcodeDetector. The other choice would be to keep the aliases and document them, or to turn them into real typealiases in shared code. That would give the misleading names official standing, and they do not match the types. EventEmitter, for instance, hides that this is a hub owner. Plain imports are the smallest change and make search work.

I need to check for name clashes before removing each alias. BoxDetector and BarcodeDetector are different simple names, so the Play Services import still resolves on its own. ScreenEventHub and SingleHubOwner also need checking against anything else imported under those simple names. The hub override still has to match the property type that SingleHubOwner declares, and that type is unchanged. The same cleanup applies to the email-check, shops-list, products and size-selection screens. In those files, ViewLookup goes back to ViewFinder, ViewObservables to RxView, and FaqExpandBinding to FragmentSizeSelectionBinding. Each call site that uses an alias has to be renamed too, or the file will not compile.

There is no runtime behaviour to test, because the compiled types are the same. The check that matters is that every affected module compiles. A quick search afterwards should confirm that none of these alias names remain as identifiers in these screen files. Existing screen tests, if there are any, should pass unchanged.